Sharing crashes when the content being shared has no thumbnail image. The imageUrl on the share bean can be null, and the share flow then fails before it reaches the platform. Sharing should still go through, just without a thumbnail, when no image URL is provided.

Right now, when I build the web share in ShareGridPopupWindow, I call mShareBean.imageUrl.replaceAll(" ", "%20") unconditionally to escape spaces, then pass the result into a UMImage and web.setThumb. If imageUrl is null, replaceAll throws a NullPointerException. The debug log just before only concatenates the field, so it prints "null" and does not crash. The failure is the replaceAll call, and it stops the ShareAction from ever running.

The smallest fix is to wrap the escaping and the setThumb call in a null check, so the thumb is simply left unset and the ShareAction still builds and fires. I could substitute a default placeholder image instead, but I don't know of a suitable resource, and skipping the thumb changes the least. An empty string still goes through the old path; I'm leaving that alone. A test should share with a null imageUrl and check that no exception is thrown and the share action proceeds. A second test should check that a URL containing spaces still gets %20 in the thumb.